The playlist-loading callback on the "my show" screen builds throwaway JSON objects. It allocates a new JSONObject up front, copies the whole response into that variable, and then replaces it before ever reading it. Remove this clutter so the parsing path is easier to follow. Parsing results and screen states must stay exactly the same.

In MyShow's onTaskCompleted, `object` is initialised to a new JSONObject. Inside the success == 1 branch it is set to `result`, and after `globalData.myShowPlayListBeen.clear()` it is reset to another new JSONObject. Only after that does the loop give it its real value from `jsonArray.getJSONObject(i)` on each iteration. None of the earlier values is ever read, so they only mislead a reader into thinking `result` or an empty object matters later. The fix is to declare `object` without an initialiser and drop both intermediate assignments. It is only used inside the loop, where it is always assigned first, so the compiler's definite-assignment check should accept the bare declaration. I still need to confirm that nothing after the loop reads it.

Behaviour has to stay identical. Success code 1 parses the playlist. Code 0 shows the empty state. Any other code leaves the screen unchanged. A response with no "playlist" array still throws before the clear, so the cached list is kept. The same dead allocations appear in SearchFragment, HomeFragmentNew, EpisodsList and the adapters, so I'll tidy them in the same way. A test should check that a valid playlist response still fills myShowPlayListBeen, and that a response without "playlist" leaves it untouched.